The proto serialization helpers are called through single-letter names like `a`, `b` and `c`. That makes it hard to tell whether a call writes a field, computes a size, or writes a tag or varint. Call sites in message classes such as the mesh vertex should say plainly what each call does, so that writer and size code can be checked against each other.

Right now `MeshProto$Mesh$Vertex.writeTo` writes `position` and `textureCoordinate` through `paramank.a(...)` when each is non-null. `computeFieldsSize` then adds `ProtoOutput.b(...)` for the same fields under the same null checks. Nothing in the names tells the reader that `a` writes a tagged field and `b` returns its encoded size. That matters most in the classes whose comments say the size conditions must match the writer's exactly. The same opaque names appear in every message class, including `MeshProto$Mesh`, which also uses `c` both for a tag and for a raw varint.

I plan to rename these on `ProtoOutput` to `writeField`, `fieldSize`, `tagSize`, `writeTag` and `writeUnsignedVarint`. Every caller has to be updated together, since the old names go away. In this class only the calls change. The null checks and field numbers 1 and 2 stay as they are, so behaviour should be unchanged. A round-trip test should pin that down: serialize a vertex with and without each field set, and check that the bytes match the old output and that the byte count equals `computeFieldsSize`.